The OBJ_TYPE_* kind codes in FieldTypeId are public, so any code can depend on these raw integers even though they describe an internal field-id-to-kind table. They should be hidden from outside the class so the encoding can change without breaking callers.

Today FieldTypeId exposes five public static final int constants, OBJ_TYPE_BYTES through OBJ_TYPE_INTEGER (values 1 to 5). They label the kind of data stored in the Hashtable that maps a field id to its kind. The numbers are an implementation detail, but because they are public, other classes can compare against them or copy them. That ties callers to the encoding. A related cleanup narrows DBTokenLocator.getHelper() to protected, so this is part of a wider tightening of visibility.

The plan is to make all five constants private. I'm not making them package-private or wrapping them in an enum, because the class itself already uses these names in its table, and private is the smallest change that hides them. Before compiling, I need to search the project for outside references to FieldTypeId.OBJ_TYPE_*. Any caller should probably use a query method on the class instead of the raw code. Because these are compile-time constants, any classes that inlined them also need a rebuild. A test should confirm that each field id still resolves to the same kind as before.